The reply label composable still emits its two layout nodes through the old setter helpers. These are ColorHolder2.set, setKeyHash and applyReuse, paired with NodeApplier.Companion actions that have misleading names such as densityAction and layoutDirectionAction. Elsewhere in the UI, node emission now uses ComposeUiNode's real setters for measure policy, composition locals, composite key hash and modifier, plus a shared reconcile step. This file should match them. The aim is to keep one consistent, readable node-setup path across composables and to drop reliance on the old helper and action names.

In ReplyLabelContent, each node (the outer one and the column) is emitted in the usual way: createNode or useNode, then a series of setter calls. The outer block passes measurePolicyRememberStyle through ColorHolder2.set with NodeApplier.Companion.densityAction, and colorHolder with layoutDirectionAction. The key hash goes through setKeyHash with keyHashAction, reuse goes through applyReuse with reuseAction, and modifierC is set with viewConfigurationAction. The action names don't describe what they set, which is why the code is hard to read. The column block is half converted already: its key-hash line uses ComposerSetters.set with getSetCompositeKeyHash followed by ComposerSetters.reconcile with DeactivatedNodeCheck.INSTANCE. Its other three setters still use ColorHolder2.

I'll switch every setter to ComposerSetters.set with the matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The separate reuse call becomes ComposerSetters.reconcile(composer, DeactivatedNodeCheck.INSTANCE), the same form the column block and the sibling renderers use. The order stays the same: measure policy, locals, key hash, reconcile, modifier. Reconcile probably has to run before the modifier is applied, so that order must hold. I'll keep the boxed Integer key hash as it is. I won't add a separate key-hash helper, because the plain set call is what the other files use.

Once this is done, ColorHolder2's set, setKeyHash and applyReuse may have no callers left. That still needs a project-wide search before removing them, and the same goes for the NodeApplier.Companion action fields. A test should render the reply label, both highlighted and not, and check that the icon and uppercase title still lay out inside the column. It should also recompose with a changed modifier and confirm the node updates and is not recreated.